The battery unpack order submit screen starts its camera and gallery pickers with bare numbers (5002 to 5009) and matches the same numbers again when the result comes back. Other screens reuse some of these numbers, along with their own for scanning and accident photos. Nothing states what each number means, and a typo on either side would quietly send a photo to the wrong slot or drop it. Each request code should have one meaningful, shared name, used both to start the picker and to handle its result, so that every photo still lands in the slot it does today.

The screen has four picture slots for the current battery. Each slot offers a choice between camera and gallery, and each path passes its own literal to forResult: 5002 and 5003 for the first slot, 5004 and 5005 for the second, 5006 and 5007 for the third, 5008 and 5009 for the fourth. In onActivityResult, a switch on requestCode groups these into pairs and calls mViewModel.uploadFile(path, part, currentBatteryIndex, n), with n running from 0 to 3. The only thing linking a launch to its handler is that the two literals are typed the same in two places.

That link is fragile, and it isn't local to this class. CommonQualityPresentingDetailActivity also uses 5002 and 5003 for its photo picker and 5010 for the Huawei scan. MajorAccidentProofFragment and MajorAccidentClaimFragment use 5014 and 5015. Because the numbers are spread across files with no names, nobody can tell which codes are taken or what a given case is meant to catch. I want named constants in one shared place. EventCode in the common event package already exists as a home for shared codes, so I'm adding a ToolCode group inside it with TAKE_PHOTO_1 to TAKE_PHOTO_4 and GET_PHOTO_1 to GET_PHOTO_4. The other screens need REQUEST_CODE_SCAN, TAKE_PHOTO_ACCIDENT and GET_PHOTO_ACCIDENT.

One option is private static finals declared in each activity. That would clean up this file, but every screen would define its own copy and the overlap would stay hidden. A single shared holder makes each code visible once and lets every screen refer to the same name. It does mean this file needs a new import of com.garvivex.cos.common.event.EventCode.

There is a hard constraint here. The values are used as case labels, so each constant must be a compile-time constant: a static final int with a literal initializer. An enum or a computed value would not compile in the switch. Within this screen, the eight photo codes must also stay distinct from each other. If two slots shared a value, the switch would have duplicate case labels and would not compile. I plan to keep the values equal to the current literals. That keeps behaviour identical, and it is probably safest for the other screens whose handlers still need a look. The camera and gallery pairing also has to stay as it is: each TAKE/GET pair falls through to the same upload call with the same slot index.

This file isn't the only place to update. The detail activity and both accident fragments need the same substitution on the launch side and in their result handlers. Any remaining screens that still use raw 5xxx literals should be found and converted too, so that no launch uses a name while its handler still matches a number, or the reverse. A simple search for the old literals across the project should confirm that none are left.

A test should check the routing. For each of the eight named codes, feeding a successful result into onActivityResult should call uploadFile with the current battery index and the expected slot: 0 for the first pair, 1 for the second, 2 for the third and 3 for the fourth. A small check that all the ToolCode values are pairwise distinct would catch a future collision when someone adds a new code.